The kit first shown on a fresh install is saved only as the current drum set. The Rock, Metal and Jazz styles have no built-in kit to start from. The same default pads should also be stored as the built-in kit those styles begin with, so each style starts from a known set of sounds.

Right now the Application class builds SessionRepository with only the cymbal DAO. So when the first kit is saved, it goes into the current-set table and nowhere else. The EvviTra DAO already exists, and EvviTraRepository is already built with both DAOs. But the session path has no handle on the EvviTra DAO, so the built-in kit table probably stays empty. I'll have SessionRepository take the EvviTra DAO as a second constructor argument. Its default-kit save then writes the pads to the cymbal table and also writes them, converted, to the defaults table.

I could route the write through EvviTraRepository instead, but then the caller would have to coordinate two repositories for one save. Keeping both writes in one method keeps them together. Every construction site has to change: the App wiring, plus the tests that build SessionRepository directly, such as AudioPlayerViewModelTest and RecordingTest. SessionRepositoryTest should check two things. The current set still reads back the same pads. The defaults table's names match the pads' sound names, in the same order.